The pairing-in-advance search screen no longer builds against the current shared activity base, header interface and its view model. Those now expose the error layout and header as properties, give the search criteria through a getter, and deliver server errors with a nullable type. The other request screens are being brought in line, and this one needs the same treatment. Nothing a user sees should change: the header text, the error banner with its cancel button, the empty view versus result list, and tapping a pairing to open its details all behave as before.

Today the activity wires its error banner by calling setErrorMessageLayout, overrides getHeader() as a function, and reads viewModel.searchCriteria as a property when a pairing is tapped. The serverError observer dereferences it.errorMessage directly. handleSearchResults guards with it.isNullOrEmpty().not() and then passes the possibly-null list to setListAdapter, which accepts ArrayList<PairingDetails>?. With the base activity and view model now shaped differently, the setter call, the function override and the property read no longer match their targets. The observer's value also arrives as a nullable type, so the direct dereference does not compile.

I will follow what the sibling screens already do. I assign errorMessageLayout directly, override header as a val with a getter that returns the same string resource, and call getSearchCriteria(). For the observer I dereference with it!!, as LeaveSwapSearchActivity does with error!!. This assumes the view model never posts a null error; a ?.let would drop such a value silently instead. For the results guard I switch to !it.isNullOrEmpty(). The contract on isNullOrEmpty lets the compiler smart-cast after a plain negation, which the .not() call probably does not. So setListAdapter can take a non-null ArrayList<PairingDetails>, and the adapter code no longer has to handle null. Null and empty results still go to the else branch and show the empty view, as the comment says.

Other activities extending the same bases need matching edits. Callers of setListAdapter in this file are only the guarded path, but I still need to confirm there are no others. Tests should check that the header shows the pairing_in_advance_header_label text and that the error banner's cancel hides it. They should also check that a null or empty result shows the empty layout while a non-empty one shows the list, and that a pairing tap with config and criteria present still navigates.